On the title page, marking a title as a favourite or subscribing to new episodes each goes through a hand-written path. That path reaches into the repositories and DAOs directly. It does not use the factory's own favourite-store and subscription routines. So the two routes can drift apart: one may save or drop favourites, or add or drop subscriptions, differently from the other. The favourite and subscribe actions should run through the factory's existing routines. They should still report FavoriteUpdated and SubscribeUpdated back to the page as they do now.

Today FavoriteEmitter and SubscribeEmitter do the work themselves. For favourites, FavoriteEmitter casts the factory's repositories and calls saveAnimeInfo or addToFavorites. To drop a favourite it finds the row by URL, clears isFavorite and upserts (anime) or inserts (manga) it. It then emits FavoriteUpdated. The factory already has LoadTitleLambda, which saves through progressUseCase's second (anime) or first (manga) source and reports into a ProducerScope. LoadTitleFromSourceLambda does the same for subscriptions. I want the emitters to hand off to those routines. That gives one code path.

The lambdas take a ProducerScope and expect to be launched in it. So the natural bridge is a channelFlow. I'll add two extensions on TitleStateFactory, updateTitle and loadChapters. Each launches its lambda in the given scope, casting it to a suspend CoroutineScope block. The emitters then only need to emitAll a channelFlow over a small wrapper: TitleStateUpdater for favourites and ChapterLoader for subscriptions. I won't keep the emitters' inline DAO calls alongside, because that keeps the duplication this is meant to remove. The retry element that rebuilt title state goes away with these imports, and its callers still need a look. The subscription side also needs RequestConfig.loadTitle to drop an anime's subscription. A manga has no subscription, so it gets an empty flow there.

Edge cases: a TitleType other than ANIME or MANGA still throws inside the lambda. The launched job must finish before the channelFlow closes, which launch inside the producer scope ensures. A test should collect each emitter's flow for both favorite values and both types. It should check the stored state and that exactly one FavoriteUpdated or SubscribeUpdated arrives with the right flag.